The change-password screen in hybrid sign-in can be wrong in ways nobody notices. The current, new and confirm password fields have to carry the right labels. They have to mask what is typed. They have to appear top to bottom in that order. Today the sign-in test only checks the policy hint and then types into the fields. A missing label, plain-text entry or shuffled layout would pass unnoticed, even though users rely on all three to change their password safely and clearly.

The hybrid sign-in test waits until the screen shows "Use 8 to 64 characters." in tv_password_hint. It then types the current password and the new password twice into tiet_current_password, tiet_password and tiet_confirm_password. Nothing checks how those fields are presented. To cover that, I want to check each enclosing TextInputLayout (til_current_password, til_password, til_confirm_password) at the point where the hint has appeared, before any typing. Each hint should equal its string resource: label_current_password, label_new_password and label_confirm_password. Each edit text's input type should be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each field's top should sit strictly below the previous field's top.

I read the labels through activity.getString, not literal text, so a wording change in resources doesn't break the test. That still catches a label wired to the wrong field. A single loop over parallel arrays keeps the three checks uniform, and the first field is exempt from the ordering comparison. The input-type check uses exact equality, so extra flags such as a visible-password variation or auto-complete would fail it. That is deliberate but strict. Comparing getTop only means something if the three layouts share a parent, which they probably do in a vertical stack. I still need to check that in the layout. I also need imports for InputType and the Material TextInputLayout. The test's later steps stay the same.